The two composables in the symmetric-cards code, Ed3SketchSymmetricCard and SymmetricSpacer, use opaque parameter and local names such as f, f2, f2_2, i, j, i2 and i4. It is hard to tell which float is the draw scale and which floats are the left and right paddings, or which int is the Compose changed-flags word. The comments refer to these letters too, so they do not help. I want the names and comments to say what each value means, so the layout and skip logic can be reviewed and maintained. Behaviour must stay exactly the same.

Ed3SketchSymmetricCard takes three floats. The first, f, is passed as the first argument of PrimitiveIconsKt.drawScaledIcon, and a comment there says the card is drawn at that scale. The second, f2, is applied as start padding when the card is aligned left, through the padding helper with mask 14. The third, f2_2, is applied as end padding when it is aligned right, with mask 11. The trailing int i is the changed-bits word that Compose passes in. It is ORed into pack and tested against 384, 3072 and 24576. Nothing in these names says any of this, and the comments repeat the letters, so a reader has to work backwards from each call site.

The fix is to name them scale, startPadding, endPadding and changed. I will keep pack, because the bit-packing comment already explains it. I will also reword the comments so they use the new names and no longer talk about "f2 becomes start padding". In SymmetricSpacer, j is the long handed to IconDrawer, so it becomes color. f is handed to the size modifier, so it becomes size. i becomes changed. The locals i2 and i4 become dirty and flags.

I am only renaming, not restructuring. It would be tempting to tidy the logic, for example dropping the reassignment of size to 16, or removing the fixed 48 bits in flags. I will leave both alone. The restart lambda ParamDispatchAction deliberately captures the overwritten value, and the 48 marks that slot as static. Changing either would alter how recomposition restarts, and that goes beyond a naming cleanup. The same applies to the magic masks 4793491 and 4793490 and to the shift pack >> 12 & 14. They stay numerically identical, and only the comment wording around them changes.

Every use has to change consistently. That covers both SizedChipLambda constructions, the early-return path when sketchUi.symmetricArm is false, and the normal end-of-group path. In both, the argument order stays as scope, sketchUi, vm, z, scale, startPadding, endPadding, skRailSet, changed and then the discriminator. Mixing up startPadding and endPadding in those positional calls would silently swap the paddings on restart, so I will check the order against the parameter list.

Some names are left as they are: z, the boolean passed to changedBoolean and to PanelContentLambda2. Its meaning is unclear from this code alone, and I would rather not guess. The parameter names are not part of the JVM signature, so callers in other files should not be affected.

For tests, behaviour should be identical. A rendering or snapshot check of the card on both sides would confirm it. It should show the start inset on the left, the end inset on the right, and scaling by scale. For the spacer, a check should confirm it always renders at size 16 and redraws when color changes. A recomposition test would also confirm that skipping still works when every input is unchanged.